Other classes in the app ask the preferences singleton for settings and state under names it does not offer. Callers reach for the shared preferences as `sharedPreferences`, `preferences` or `pref`. They ask for a partner id, city id, content or UI language, string maps, a username, an app id, a download option, the last pause time, and for recording the last opened screen. Because these names are missing, those callers cannot be built or run. The preferences class should answer every one of these requests with the values it already stores, so callers work without being rewritten.

Today AppPreferences has one SharedPreferences field, `prefs`, which the constructor sets from `PreferenceManager.getDefaultSharedPreferences(context)` and then registers a change listener on. Access goes through that field and through methods such as getJsonMap/putJsonMap, getStringPreference/setString, getHotelId, getHotelCityId, getCurrentLanguage, getRealDestinationName, getRegisteredUsersIds, getMustBePushOwners, getHotelImage, getDestinationImage, hasHotel and removeDestinationId. Callers use other names for the same things. The start page activity, for example, writes "country_at_start" through `AppPreferences.instance.sharedPreferences`. So the failure is a naming mismatch, not missing data.

I could rename every call site, but the callers are spread over many classes and use several names for the same value. Adding final aliases here is smaller and keeps one source of truth. The three extra fields are all assigned `this.prefs` in the constructor, so they are the same object and share its registered listener. The alias methods just delegate. A "partner" is the hotel, city id maps to the hotel's city id, and both the content and UI language return the current language. The string-map helpers in both naming styles go to the JSON map pair, keeping its (map, key) argument order.

A few requests have no existing counterpart, so I define them. getUsername returns the login from HotelInfoPreferences. getAppId is the package name from AGApplication.appContext. getDownloadOption reads "download_option" and falls back to JsonRequestHelper.DOWNLOAD_ALL. getLastPauseTime reads "last_pause_time" with a default of 0. setLastOpenedScreen writes "last_opened_screen" with commit(), like the nearby network-popup setter. I still need to check that nothing else writes these keys with a different type, because a mismatched type would throw on read. I also need to check that HotelInfoPreferences.getLogin is static, and that appContext is set before anything calls getAppId.

The other classes need matching work too. AppState gets similar alias checks, and the activities that use these names need their own fixes. A test should confirm that the three extra fields are the same instance as `prefs`. It should check that each alias returns exactly what its delegate returns. It should also check the defaults: DOWNLOAD_ALL when no download option is stored, and 0 for the pause time. Finally it should check that setLastOpenedScreen stores the given value under "last_opened_screen".